In the stock ranking list, rows with no stock code are shown as dashes. Because list views are recycled, such a row can keep a click handler from a previous real stock. Tapping it then opens the wrong stock. Placeholder rows should not respond to taps.

In getView, a row whose unit.m_code is empty hides mRlTitle, shrinks the name text, sets mTvZDF and mTvPrice to "--", hides the market icon and returns convertView early. The comment says this happens before any click handler is set. The trouble is that convertView and its view holder are reused. If this view last showed a real stock, mRlContent probably still holds that stock's listener further down the method, so tapping a dash row would open the previous stock.

The smallest fix is to clear the listener on mRlContent inside the empty-code branch before returning, and to update the comment so it says the handler is cleared. I would rather do that than move listener setup above the early return, because the listener below probably depends on the real unit. A test should bind a real row, rebind the same view with an empty code, and check that mRlContent has no click listener.